The load-error checks in the Robolectric tests are written out by hand in each screen's test. They use ad-hoc waits, such as counting requests and then idling a fixed time, instead of waiting for the overlay to go. The new screen tests for more apps and the video list need the same check, so they would copy it again. I want one shared way to assert that a 500 and an unparsable body each hide the loading overlay and leave the list empty. I also want waiting on the main looper to let pending layouts actually run.

Today `waitUntil` only calls `idle()` on the main looper between sleeps. That runs the messages due now, but it never moves the clock. A layout that posts a sync barrier, or anything queued for a frame, sits in the queue and blocks what comes after. With the Choreographer paused, which the video-list test needs because of the app bar's menu/layout loop, idling alone would probably stall. I'll switch it to `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, so the fake clock advances each round. The deadline stays on wall time, so the 10 s limit is unchanged.

For the error path, the landing test currently answers 500, waits for a toast, launches again with "not json", then waits on a request count plus 500 ms. That is brittle, and the count of 2 only holds for that test's order. I'll pull the check into a helper in this shared test file. It takes the path, the list's view id, and an `open` function returning an `Activity`. For each of the two answers it registers the response with `JsonHost.answer`, opens the screen, and waits until `fullscreen_overlay` is GONE. Then it asserts the list's adapter is null. Waiting on the overlay is the observable end of loading, so no fixed delay is needed. Each call opens a fresh activity, so the answers don't leak between rounds.

The toast is specific to the landing screen, so that test asserts "Network error" after the helper runs. The more-apps test calls the helper directly. The key thing to pin down is that no rows appear for either failure.